The title setter on `BrowserTab` has the unclear name `setTitle2`, which suggests a second or alternate setter where there is only one. It should be renamed to the plain `setTitle`, with every caller updated, so the tab API reads naturally and newcomers are not misled.

`BrowserTab` exposes `setTitle2(String rawTitle)`, which only assigns the `title` field. Nothing about it justifies the "2". In `SecureBrowserActivity.onPageFinished` it is called on `currentTab` with either the page title or the untitled string. The web view client also calls it on `host` once a page finishes loading. A comment in `onPageFinished` names `setTitle2` too, so that wording has to change along with the code.

I am doing a plain rename rather than adding a `setTitle` alias beside the old name. Keeping both would leave two ways to do the same thing, and the callers are few. Behaviour stays identical: the same values reach the same field, and the action bar logic is untouched. Before renaming, I still need to check that `BrowserTab` has no other `setTitle` overload, and search for any other callers. There is no new behaviour to test. A build that compiles and existing page-load title checks are enough.